The app reports its analytics through a generic stats agent, which we want to stop using. Initialization, page tracking and session tracking should go through the Umeng analytics SDK instead. The same app key, channel, normal scenario type and debug-off setting should carry over, and page names should stay unchanged so reporting keeps working.

Right now `ApplicationManager.onCreate` builds an `AnalyticsConfig` with the app key and the channel from `AppInfo.getChannel(this)`, calls `Analytics.init`, then sets `AnalyticsMode.E_UM_NORMAL` and turns debug mode off. The fragments call `Analytics.onPageStart`/`onPageEnd`. `BaseActivity` calls `trackPage` and `trackSession` in both `onPause` and `onResume`, so it never says whether a page or session is starting or ending. I'm switching everything to `MobclickAgent`. In the application class that means `MobclickAgent.UMAnalyticsConfig` with the same key and channel, `startWithConfigure`, `setScenarioType` with `EScenarioType.E_UM_NORMAL`, and `setDebugMode(false)`.

A thin wrapper would keep the call sites untouched. But the calls map almost one to one, so I'll call `MobclickAgent` directly. The one place that needs care is `BaseActivity`. `onResume` must pair `onPageStart` with `onResume(this)`, and `onPause` must pair `onPageEnd` with `onPause(this)`. Fragment page names stay exactly as they are. A test should check that an activity's resume and pause give matched start and end events under the same class name. The build dependency probably needs updating as well.